The registration form's click handler still uses the old attachment helpers and the old message-display call. Other screens are moving to a common API: the source picker sheet is opened through a top-level function instead of a static method on the bottom-sheet class, and validation feedback is shown as a toast through the activity. The registration handler needs to follow that API so it builds against it, and so its error messages for age, unaccepted agreements and missing required fields look the same as on other screens.

Right now ClickHandler opens the attachment source picker for DocumentFormFragment through the companion-style AttachmentSourceBottomSheet.showSourceSheet. In the registration submit path it calls f.baseActivity!!.showMessage in three places: the consultant or age error chosen through consultantMsgId, the toast_submission_user_data text when the agreement is not accepted, and message_fill_required_fields when the form is invalid. The attachments package is moving to a top-level showSourceSheet, and the activity's message API is settling on showToast. AddReviewFragment and RefillFragment are switching the same way, so this handler would probably stop compiling or drift out of step if I left it.

The fix is mechanical. I swap the import from the class to the top-level function and call it with the same context and list of AttachmentSourceItem entries. The gallery and files entries still share PhotoPickerAction and differ only by its second argument. For the messages I replace showMessage with showToast and pass the same strings. I keep the calls on baseActivity rather than moving them into the presenter or a view interface, because these are local validation messages, not server responses. The surrounding behaviour stays the same: scrollToAdapter on the birth-date or agreement adapter, and resetting scrollPending on every path that shows a message, as the existing comment requires.

Other callers of the old static method or of showMessage still need a look, so nothing is left pointing at removed members. A test should check that each of the three failure branches shows a toast with the right string and clears scrollPending. It should also check that the document button still opens the sheet with the same items.